The access policy service implementation is full of explicit casts on values pulled out of maps: Strings from peIDMap, ApplicationInstances from appInstances and appInstanceMap, and Longs from fMap, nextRecNumMap and recNumMap. These maps are already declared with generic types, so the casts add nothing. They clutter deeply nested anonymous-class code that is already hard to read, and they probably raise redundant-cast warnings in the IDE and the build. I want these redundant casts gone, with the logic and results left exactly as they are today.

Several nested blocks in AccessPolicyServiceImpl read values out of maps and cast them by hand. peIDMap.get(aiID) is cast to String. appInstances.get(aiID) and appInstanceMap.get(Long.valueOf(aiID)) are cast to ApplicationInstance. fMap.get(...) is cast to Long in three places: the anonymous-class code around line 1291, the loop near 1352, and the child-attribute handling near 2343. nextRecNumMap.get(formID) and recNumMap.get(Long.valueOf(formID)) are also cast to Long before longValue() is called on them. All of these read as leftovers from pre-generics code.

Before removing a cast, I have to confirm that the map really is declared with the matching generic value type: Map<Long, String> for peIDMap, Map<Long, ApplicationInstance> for the instance maps, and Map<String, Long> or Map<Long, Long> for the form and record-number maps. If any of them is a raw Map, dropping the cast is a compile error, not a cleanup. The compiler settles this, since every change is either type-correct or does not build at all. The right fix is simply to delete each cast. I don't want to introduce helper methods or change any declarations, because the declared types already carry the information.

Runtime behaviour should not change. A checked cast on a correctly typed generic value never fails, and removing it does not affect null handling. The peID != null, formID != null and appInstance == null checks all remain and work as before. The two record-number lookups still unbox straight through longValue(). If the key is missing they throw a NullPointerException, exactly as the casted versions would. I am not altering that here. The surrounding logic decides when those maps get populated. Autoboxing with Long.valueOf(aiID) against long keys behaves the same with or without the cast.

Nothing outside this file has to change, because no signature moves. I'll do a quick scan of the rest of the class for similar casts I might have missed. I'll leave any cast on a genuinely raw type alone.

No new test is really needed. The existing tests that cover policy element creation, default-data attachment and record-number assignment should pass unchanged. If any are missing, it is worth confirming that records for the same form still get consecutive record numbers and that form names still resolve to IDs.